Payment actions such as loading payment methods hand the launcher a ready-made coroutine object built with a null continuation. The load should instead run as plain suspend logic receiving the real continuation from the launch, so every retry starts cleanly and matches the other payment actions.

Today `LoadPaymentMethodsAction.invoke` calls `launchUIWithHandler` with `new LoadPaymentMethods(presenter, null)`. That is a coroutine body object built with a null continuation before the launch ever runs. Errors go to `PaymentResultHandler`, which offers this same action as the retry. Each retry therefore builds another such object. I want the launch to pass in the continuation, so the block becomes a lambda that forwards `continuation` to a top-level `loadPaymentMethods(presenter, continuation)`. The sibling actions move the same way: pay-by-card, fast payments, new-card and personal-account.

That suspend function lives outside the presenter, so it needs the fields it touches. The presenter's services and most of its state lose their `private` modifiers, and the presenter no longer imports `LoadPaymentMethods`. The error handler and the `requireNonNull` check stay as they are. A test should check that a failed load reaches `PaymentResultHandler`, and that invoking the retry starts a fresh load which fills the method list.